The gateway's option for allowing partial modify operations has no test coverage. Nothing checks that a mixed Modify, with one part that cannot succeed and one that can, is refused as a whole (403, entry unchanged) by a normal service, yet partly applied with 206 by a service configured for partial operations. This behaviour needs a test so it cannot regress unnoticed.

The config already exposes setbPartialOps, but no service in the test setup turns it on, so the only behaviour exercised is the all-or-nothing path. I'll register another service built the same way as the others through Gateway.config, named "Partial", and enable partial ops on it. Going by how the other services are posted to, it is probably reachable at the "partial" path. Building a separate config, rather than toggling the flag on the shared "svc" config, keeps the other tests stable and lets one test hit both services with the same request.

For the request I need one operation that fails and one that succeeds. I'll create an entry that already has a mail value and send an Add of that same value, which the directory probably rejects as an existing value. The same request also Replaces givenName, which should go through. The test then pins four things: "svc" answers 403, givenName is still null afterwards (so nothing was applied), "partial" answers 206, and givenName is then "Pat". Checking the entry after the 403 matters. Without it, a server that applied part of the request and still returned 403 would pass. Using a fresh entry, cn=part1, keeps the test separate from the other user fixtures.